CudParameterBuilder has two redundant downcasts: one on the where clause passed to ConnectionStringParser.findCondition, one on the clause value passed to readValue. They add noise and could mislead readers into thinking a narrowing conversion matters. Remove them and keep behavior unchanged.

Inside the do-while loop, the call to ConnectionStringParser.findCondition casts this.clauses.getWhere() to Term. In createValueHolder, the call to readValue casts clause.getValue() to ValueNode. I expect both getters already return types that the parameters accept, so the casts do nothing. I still need to check the declared return types of getWhere and getValue, and the parameter types of findCondition and readValue. I also need to check whether either method is overloaded. If it is, dropping a cast could make the compiler pick a different overload, and that would change behavior.

Removing the casts is better than adding helper wrappers or changing signatures, because nothing else has to move. The loop condition, which calls findCondition with Operator.EQUAL, stays exactly the same. The main check is that the file compiles without warnings. An existing test of the parameter-building path should give identical results, both for the where-clause lookup and for reading operand values.